In the OTP view model, the local that holds the `ApiHelper` built in `resendOtp` and `verifyOtp` is named `apiResponse`. It is the helper object, not a response, so the code is confusing to read. Rename it for clarity, with no change in behaviour.

In `resendOtp` and `verifyOtp`, each method builds `ApiHelper(RetrofitClient.apiService)` into a local called `apiResponse`. It then calls `resendOtp` or `verifyOtp` on it inside `viewModelScope.launch(Dispatchers.IO)` and stores the result in `response`. The name misleads. A reader sees `apiResponse.verifyOtp(...)` and thinks it acts on a result, when it is the helper making the call. `ForgotPasswordViewModel` and `SetPasswordViewModel` already name this local `apiHelper`, so I'll use that name here. I'll also rename it the same way in `ChangePasswordViewModel`. This keeps the view models consistent.

The change is a plain rename of a local inside each method. It leaves the method signatures, the request objects, the dispatcher switching and the progress handling as they are, so callers need no changes. Elsewhere in this batch, the forgot and set password paths move from mobile number to email. That is a separate concern. A test only has to confirm the OTP flows still compile and behave as before: progress is shown, the request is sent with `mobileNo`, and the response is handled on Main.